In ViewModelsFactoryProducer, the constructor parameter holding the fragment is named `thisViewModels`, which hides what it actually is. Readers have to trace the type to work out that it is the fragment whose default factory is the fallback. The name should say plainly that it is the fragment, with no change in behavior.

Today `invoke()` looks at `ownerDelegate.value`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the stored fragment's `defaultViewModelProviderFactory`. The parameter holding that fragment is called `thisViewModels`, which suggests a ViewModel or a collection of them. I'm renaming it to `fragment` so it matches the generic bound `Fragment : androidx.fragment.app.Fragment` and says what the fallback really is. It also matches the sibling `ViewModelsFragmentProducer`, which gets the same rename at the same time.

The parameter is private and positional, so callers that pass it by position are unaffected. Any call site that passes `thisViewModels =` by name would break, though, so I still need to search for named-argument uses. There are no behavior edge cases: the owner check and the fallback order stay exactly as they are. An existing or simple test should keep pinning down two things: the owner's factory wins when the owner provides one, and otherwise the fragment's default factory is returned.